The ViewHolder in AdapterMensajesChatGrupo, like the other adapters and VerImagenActivity, casts every findViewById result explicitly, e.g. (TextView). Those casts are redundant noise that lint flags. The view lookups should read cleanly, and the app should behave exactly as it does now.

Right now the ViewHolder constructor looks up lbl_mensaje, lbl_hora, img_adjunto, img_check, ll_archivo, lbl_narchivo and lbl_nombre. Each result is cast to TextView, ImageView or LinearLayout before it is assigned. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The compiler already produces the same checked cast from the field's declared type. I am dropping the casts and leaving the field types as they are. I considered switching to view binding, but that would touch layouts and build configuration for what is only a cleanup.

Behaviour stays identical. A wrong view type in the layout still fails with a ClassCastException when the view is assigned. A missing id still yields null. viewVista is assigned as before. I am applying the same edit to the other adapters and VerImagenActivity so the style matches. No new test is needed beyond confirming the project compiles and the chat lists still bind.